On the decorate-merchant screen, the store list for the located city starts out narrowed to that city's first area, even though the area strip shows 全部 as selected. A user sees fewer stores than the city has, and the filter does not match what the strip shows. Until the user picks an area tag, the list should cover every area of the city. Separately, when loading the list fails before any stores have arrived, the error view should appear in place of the loading view.

When the province lookup succeeds, the code takes the first province and its first city and sets cityId and cityName. It then also takes the city's first AreaBean and writes it into areaId and areaName. So the first list request is sent with that area already applied, while the area strip still marks 全部. I want to stop pre-selecting an area. I will set only the city fields and leave areaId and areaName unchanged, so they stay at whatever value the strip's 全部 implies. The area tags are still built from the city, and that logic stays the same. The comment above this block also needs updating so it no longer says the first area narrows the filter.

In onError, the error view is currently set only when menuTagDatas is empty. That checks the wrong list: menu tags say nothing about whether any store rows have loaded. The right condition is merchantDatas being empty, so the error view replaces the loading view only when no rows exist yet.

A test should do a pull-to-refresh after setup. It should assert that the list request sends an empty area_name and that all of the city's stores come back. Existing tests that count getlist requests probably need their counts bumped to account for the extra refresh.